The speed-mode screen and several other activities call the utilcode helpers through short, unclear names like `e_2.a`. Nobody can tell what these calls do, and they probably don't match the library's public API. I want them to call readable, documented helpers that keep the title bar clear of the status bar.

In `SpeedModeActivity.initView`, the first thing the code does is pass `binding.titleBinding.titleBar` to `e_2.a`, imported from `com.blankj.utilcode.util`. Going by where it's called and what it gets, it pushes the title bar down by the status bar height so the bar doesn't sit under it. The name `e_2` says nothing. It is probably not something a normal utilcode dependency exposes, so the code is hard to read and fragile to build.

I'll switch the import to `BarUtils` and call `addMarginTopEqualStatusBarHeight` on the same view. That keeps the intent while making it explicit. The title text, back button listener and click handling stay as they are. The same substitution is needed in the other activities that use `e_2`, `u`, `s` and `d_2`, each of which maps to a named utility class. I still need to check any remaining callers. A test should confirm the title bar's top margin equals the status bar height once the screen opens.